Socket calls go through a long-winded singleton accessor, `SocketHandler.getInstance()`. I want a shorter accessor used at call sites such as message delete and typing. It must hand back the same shared handler, and any caller still using the old name must keep working.

Today every emit goes through `SocketHandler.getInstance()`. It is `@Synchronized` and creates `socketHandlerTemp` the first time it is called. In the delete path, this fragment checks `isConnected()` and then emits `DELETE_MESSAGE`. The typing path emits `TYPING` only when the socket is connected and `isBlocked == false`. I'm renaming the synchronized accessor to `get()` and keeping `getInstance()` as a one-line delegate. Removing the old name outright would break every caller I haven't migrated yet. Other files across the project are moving to `get()` as well.

The delegate itself isn't annotated, but it calls the synchronized `get()`, so both names return the same instance. That means the delete path's connection check can stay on `getInstance()` while its emit uses `get()`. A test should pin down three things. Both names return the identical object. `TYPING` is emitted only when connected and not blocked. The local delete still happens only after the emit, and nothing is removed when the socket is down.